The shared callback adapter no longer fits the interfaces it is meant to serve. It implements the app's own loader factory and URI fetcher types, so Glide cannot use it as a factory for loading local image URIs. Its callback methods also use older names and signatures that no longer match the listener interfaces other classes now implement. The remove screen's image view is also referred to by an outdated name. The adapter should plug straight into Glide's model-loading API for Uri-to-InputStream loading and answer the current listener callbacks, so the project builds and images, saves and edits flow through it again.

MultiCallbackAdapter is one class that does many jobs, picked by `kind`, with `target` as the object acted on. Today it implements LoaderFactory and UriFetcherFactory from a local `loader` package. Its `build(registry: LoaderRegistry)` returns a UriFetcherLoader wrapping itself, and `buildFetcher(uri)` builds an `a_2` over the target ContentResolver with an extra `0` argument. For kind 3 the constructor sets the target to a `LoaderCache(500L)`. None of these are the types Glide's registry expects, so the adapter can't be registered as a real model loader factory for local URIs.

The fix is to implement Glide's own contracts directly: `ModelLoaderFactory<Uri, InputStream>` and `UriLoader.LocalUriFetcherFactory<InputStream>`. The factory's `build` then takes a `MultiModelLoaderFactory` and returns a `UriLoader(this)`. The fetcher factory's `build(uri)` returns a `StreamLocalUriFetcher` over the resolver and uri. I'd rather use Glide's types than keep the local wrappers and adapt between them, because the wrappers only mirror Glide's API, and an extra layer just adds casts. The unclear `a_2` with its `0` flag probably picked the stream variant of a local-URI fetcher. The dedicated stream fetcher states that intent directly and types the result as `DataFetcher<InputStream>`. Kind 3 becomes a `ModelCache<Any?, Any?>(500L)`, which keeps the same 500 size value. `ModelLoaderFactory` also requires `teardown()`, and there is nothing to release here, so an empty body will do.

The listener methods need renaming to match their interfaces. `onLoadFailed` becomes `onFailure`, `onSaved` becomes `onUriReady`, `onBitmapLoaded` becomes `onBitmap`, `onConfirm` becomes `onApply`, and `onSaveFailed` becomes `onError2`. TaggedCallback already implements `onUriReady(Uri)` and `onError2(IOException)` through UriResultListener, so those are the shapes to match. From Kotlin, the Uri and IOException parameters become nullable. Each method body stays as it is: the toast before finishing, the kind-13 routing to EditActivity versus EnhanceActivity, and the resize-confirm analytics.

Nullability is the edge case to think about. In `onError2`, kind 13 wraps the exception in an IllegalArgumentException. A null cause is allowed there, so nothing breaks. In `onUriReady`, a null uri would reach the intent extras. I'll keep the routing unchanged, but whether callers can ever pass null still needs a look. The `onBitmap` path must keep its order: set the bitmap, request layout, invalidate, set `state = 2`, call `refreshControls()`, and only then attach the draw, detect and global-layout listeners.

Outside this file, RemoveActivity's editor view is now reached as `canvas` rather than `editorView`, so every use in `onBitmap` has to follow. The old `loader` package imports go away. Any place that registered this adapter with a custom loader registry probably needs to register it with Glide's registry instead, and I should check that. The listener interfaces themselves are defined elsewhere, so their method names must agree with what I write here, or the overrides won't compile.

A test should check several things. The factory's `build` returns a UriLoader, and the fetcher factory's `build(uri)` returns a StreamLocalUriFetcher bound to the target resolver. Kind 3 leaves a ModelCache as the target. `onBitmap` on a RemoveActivity target leaves state 2 with the listeners attached. `onError2` for kind 13 throws IllegalArgumentException with the message "Unable to create file.", even when the cause is null. `onUriReady` with kind 13 starts EditActivity, and any other kind starts EnhanceActivity.